The UKey payment status screen no longer builds. Its error callbacks no longer match the payment contract, which now passes error messages that may be null. Its calls into the app-wide activity manager also use the old way of reaching it. The screen should compile against the current contract and manager and behave exactly as before: it should toast errors, keep polling the payment state, and send the user back to the order list or the home tab. A null error message must not crash it. The screen is part of the UKey purchase flow, which is broken until this is fixed.

The activity implements UKeyPaymentContract.UKeyPaymentView. It overrides showErrorCode, showPayError and showMessage with a non-null String errorMsg. It reaches the activity manager through AppManager.getInstance() and reads isMyOrderActivityOpen as a property. The contract now probably declares these messages as String?, and AppManager now exposes an `instance` and an isMyOrderActivityOpen() function. So the overrides no longer override anything, and the manager calls no longer resolve. Sibling screens such as PackageStateActivity, AddressActivity and UKeyOrderActivity already have the same adjustment.

I'll change the three parameters to String? and switch every manager call to AppManager.instance. That includes finishAllExceptHome and finishAllExceptOrder in both the bt_back click and the orderDone branch, with the open-order check now called as a function. For the toasts I'll pass errorMsg.toString() rather than errorMsg!!, which PackageStateActivity uses. A server error with no message then cannot crash the status page. The tradeoff is that a null message shows the literal text "null", which is worth revisiting later with a proper fallback string. showMessage never reads errorMsg, so making it nullable changes nothing there. It still reschedules while retryCount <= 10 with a 5000L delay.

The navigation logic stays as it is. A finished order posts OrderRefreshEvent and returns to the open order list if one exists. Otherwise it posts TabItemtEvent(2) and the sticky SealListEvent and goes home. An unfinished order just closes the page. A test should confirm that the class compiles against the contract, that showErrorCode and showPayError accept null without throwing, and that both back paths still call the right finishAll variant on AppManager.instance.